In the print fragment, the permission lists have misleading names. The one called storagePermissions also contains CAMERA, and the one called cameraPermissionList holds only the two storage permissions. Comments had to be added to warn readers about this. The local mSelected in the activity-result handler also uses a Hungarian-style name that does not match the rest of the code. I want these names to say what they actually hold and what they are used for, so the warning comments are no longer needed. Behaviour must not change: the same permissions get checked and requested in every handler.

Right now the fragment has two permission collections with names that contradict their contents. storagePermissions is an Array<String> holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its KDoc opens with "Despite the name" and explains that it also holds CAMERA. cameraPermissionList is a List holding only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its KDoc also opens with "Despite the name". onClickError and onClickImg use the array, both to call PermissionRequests.isGranted and, converted with toList, to call PermissionHelper.requestPermissions. onClickWord uses the list the same way, inside the interstitial callback. So the names invert the contents, and the comments are patching over the names.

The fix is naming only. The array exists to gate the two picker flows, so I'm calling it pickerPermissions. That describes its purpose, which fits better than listing its contents, since the set mixes storage and camera. Its doc comment becomes just "Both picker handlers need all three permissions granted." The list really is just storage, so storagePermissionList fits, and its comment can go entirely. I considered going further: merging the two, switching both to the same collection type, or fixing the explanation string so it doesn't mention the camera for the word flow. Each of those would change either behaviour or user-facing text. The dialog string is the same in all three handlers, and I'm leaving it alone. The element order inside each collection also stays exactly as it is, in case PermissionHelper cares about ordering.

While I'm here, mSelected in onActivityResult gets renamed to selectedUris. It is a local List<Uri> from Matisse.obtainResult(data), and the m prefix suggests a member field. The logic around it stays the same: it checks size > 0, takes element 0, round-trips it through Uri.parse and toString, and passes the result with printMode to PrintPictureSureActivity.start.

The main risk is a leftover reference. storagePermissions is a public val, so other code could read it. I still need to search the project for any use outside this file; if something does use it, it has to be updated too. cameraPermissionList is private, so only this file matters for it. Inside the file, the array is referenced four times (two isGranted calls with the spread operator, two toList calls) and the list twice, and every one of those has to switch. The spread *pickerPermissions must stay, because isGranted here takes varargs for the array and a list for the other overload. The compiler will catch any miss, so a clean build is the first check.

I should also be careful not to overreach the existing comments. The notes about when printMode is set relative to the ad callback, and that the permanently refused case has no handler, describe behaviour that stays the same. I'll leave them.

For testing there is nothing new to assert beyond unchanged behaviour. A focused check, if feasible, would confirm that the picker handlers still request exactly the two storage permissions plus CAMERA, and that onClickWord requests only the two storage permissions. A result-handling test should confirm that a non-empty Matisse result still forwards the first Uri string and the current printMode, and that an empty one launches nothing.